When a bookshelf row is reused for a book that has no chapters yet, it can keep the previous book's details. A freshly added book, with no last chapter, makes the row's binding fail partway, so the old author and category can stay on screen. The row should show the new book's own details and leave the update line empty.

In BookInfoLayout.setBookInfoInner, the update line is built from shelfBookInfo.getBook_info().getLast_chapter_info(), and getUptime() and getChapter_title() are called on it without a check. For a book with no chapters this throws a null pointer. setBookInfo swallows the exception, and per the existing comment, views already updated keep their new values while the rest keep whatever the previous binding left. Since descriptionTextView gets its author/category line in the same setText call as the time string, the description probably shows the earlier book. I'll guard the chapter info: start timeStr empty and fill it only when chapterInfo is non-null. Then the description still carries infoText and wordCount. I'll also drop last_chapter_info from the comment's list of swallowed failures. I'm keeping the swallowing in setBookInfo and handling the one expected null where it happens, rather than making the catch reset the views.

In BookShelfTest I'll take the bound row for 星河彼岸, rebind it with a parsed ShelfBookInfo that has only book_id, book_name, author_name and category_index, and assert the row's texts contain "新人 / ". That shows the new author rendered and the old row's text was replaced.